Case 0 of the cancel continuation should close the held jackpot socket with code 1000 and then cancel its underlying call. Today it reaches the socket through members whose names and purpose are unclear, and the view model type is unresolved in this package.

Case 0 takes the repository from `viewModel.closeWebSocketUseCase` and calls `b(1000, null)` and then `h?.cancel()` on its `webSocket`. The intent is spelled out in the comments: close with code 1000, then cancel the underlying call. But `b` and `h` are unclear names that the socket's public API probably doesn't offer. `CancelViewModel` also lives in the `viewmodel` package, so this class needs an import for it to resolve. I'll call the socket's own `close(1000, null)` followed by its `cancel()`. Close starts the graceful handshake and cancel then drops the connection outright. The socket manager is getting a `cancel()` helper as well, but the direct socket calls keep both steps in one place here.

Both calls keep the safe-call, so they are skipped when no socket is held. A test should check three things. With a fake socket, case 0 calls close with code 1000 and a null reason, then cancel, in that order. With a null socket, case 0 does nothing. Other caseIds still take the else branch.